Several controls misbehave and the control tests do not catch it. On pad, tapping the scrolling ticker opens a dialog whose title bar is hard to read. The title "跑马灯信息" barely stands out from the bar, and the "关闭" button has weak contrast and may be too narrow to show the whole word. In the quote view, switching to "财务" hides the detail but may not show a finance panel for an ordinary share. When the guide menu opens its menu dialog, the engine should be told the dialog's title. These should work, and the tests should pin them down.

The control tests do not cover the ticker's dialog at all. They never open it, so they never check how the title bar looks. The quote test clicks "财务" and checks only that the detail panel drops to zero height, so an empty screen would still pass. The guide menu test checks that clicking item "1" shows a dialog holding the menu, but not what the app tells the engine on the way. I want each of these outcomes pinned down along with the fixes in the other sources, which still need a careful look on my side.

For the title bar I judge readability by brightness rather than by exact colours, so a later retheme does not break the test. The bar's and the button's backgrounds are probably image drawables. I sample pixel (0,0) of the bitmap behind the title's parent. For the button I sample `getCurrent()` of its background, since that is likely a state list. I compare them with the text colours using a standard luma weighting. The title must differ from its bar by more than 0.5. The button text must differ from its face by more than 0.3, which is a looser bar because the button sits on its own face. Sampling one corner is a weak spot: a gradient or a rounded corner could mislead it. I accept that as a compromise and will check that pixel (0,0) really is the fill on both images. The casts to `BitmapDrawable` will also fail loudly if either background becomes a colour or a shape. That is acceptable, but it is worth knowing.

For the "关闭" button, the concern is clipping. I require the laid-out width to be at least the measured text width plus the total left and right padding. That is exactly what it needs to draw the word in full. Anything smaller means a cut label on pad. The test runs on the pad style only, because that is where the problem is reported.

For the finance tab, after clicking "财务" I add a check that the view with id 9 in the quote view group has positive height. Id 9 is the finance panel, and the test uses an ordinary share, the case where the panel should appear. For the guide menu, I take the engine log size before the item click. After idling, I assert that the log from that point contains "msg=268435458 params=[测试]", the menu's title going to the engine. This needs `AppRunner.engineLogSize()` next to the existing `engineLog(from)`. I must confirm it exists or add it. The test method then declares `throws Exception`, probably because reading the log can throw a checked exception.

Imports follow from this: `BitmapDrawable` for the pixel sampling and `AutoScrollTextView` to find the ticker in the pad root. A small static luma helper keeps the two comparisons readable. The new test reuses the existing `start`, `withText` and `AppRunner.findText` helpers, so no other test plumbing should need to change.